The delete-history view model and its sibling view models refer to the subscription handle, the default error and completion callbacks, and the observable fields through short, opaque package names like `ax.b_2`, `fx.a_2` and `observable.ObservableField`. That makes them hard to read and maintain. They should use the standard RxJava and AndroidX data-binding types directly, with the subscription and binding behaviour left unchanged.

Right now `DeleteHistoryViewModel` keeps `myDataSyncDisposable` as a `b_2?`. It subscribes to `mapStateController.myDataSyncEventStore` through `.g(...)`, passing `a_2.e` and `a_2.c` as the error and completion handlers. Its `searchStatus` and `errorType` fields come from `observable.ObservableField`. These names say nothing about what they are. The sibling view models (my-area, the address, spot and intersection result models) use the same opaque types, or `j5.n_2` and `NonNullObservableField`. So they should all move to the same targets together, or the project ends up mixing types.

The mapping is `b_2` to `io.reactivex.disposables.Disposable`, `a_2` to `io.reactivex.internal.functions.Functions`, and the field class to `androidx.databinding.ObservableField`. Only imports and type references change. The `.g(...)` call, the handler order, and the init-time ordering relative to the sync trigger stay as they are, because the existing comment depends on that ordering. `disposeIfNotDisposed` has to accept `Disposable`, which probably needs a look. The data-binding layouts bound to these fields also need checking, since `NonNullObservableField` carried a nullability guarantee that the plain type lacks. A test should confirm that a sync-complete event still reaches `handleSyncResult` and that `onCleared` disposes the handle.